Text weights across the app are set through `ColorProvider` constants such as `displayWeight`, `bodyWeight`, `HEAVY`, `BOLD`, `semiBold` and `UNSPECIFIED`. The names suggest colours, not weights, so it is hard to tell what weight a label actually gets. The big counter and the resource-driven body labels are two such places. Every text call should name its weight through Compose's standard `FontWeight` values, so readers see "bold" or "normal" at the call site. This keeps styling readable and in line with the rest of the Compose toolkit.

In this lambda class, two `TextKt.Text` calls take their weight argument from `ColorProvider`. The counter is drawn from `String.valueOf(intValue2)` at `FontSizeProvider.sp(80)` and gets `ColorProvider.displayWeight`. The resource string at `sp(16)` with `TextStyleSpec(3)` gets `ColorProvider.bodyWeight`. A class named for colours serving as a weight source is misleading, and the same pattern repeats in the other screens being converted at the same time. The fix is to pass `FontWeight.Companion` values directly. I use `getBold()` for the counter's display weight and `getNormal()` for the body weight, which is the mapping used elsewhere in this migration (for example, the team-mode banner's `UNSPECIFIED` becomes `getNormal()`).

I considered keeping `ColorProvider` and only renaming its fields. That would still route weights through a class whose name hides its purpose, so a one-for-one swap to `FontWeight` is clearer. It also keeps the call signatures intact. Only the weight argument moves. The text, colour, sizes, modifiers, style spec and the packed integer flags such as 1597824/262058 and 1597872/261032 stay the same, so composition and skipping behave as before. This file needs an `androidx.compose.ui.text.font.FontWeight` import.

Elsewhere, every remaining `ColorProvider` weight reference has to be converted before the class can be retired. I should probably search the project for leftover uses and for any import of `ColorProvider` that would otherwise go unused. One risk is mapping the wrong way, for example if `displayWeight` was actually heavier than bold. A screenshot or semantics test should pin the counter to bold and the body label to normal.